A dialog button currently appears even when no click listener is supplied, as long as it has a default text, and tapping it just closes the dialog. Buttons should appear only when the caller provides a listener. That way a dialog shows exactly the actions the caller asked for, not leftover ones.

Right now `bindButton` hides a button only when both `listener` is null and `defaultTextId` is 0. So any button with a default text id is shown even without a listener. If the text is empty it falls back to `defaultTextId`, or to `R.string.dialog_ok`, and a tap either calls the listener or calls `dialog.dismiss()`. The cause is that visibility is tied to the default text and not to whether an action exists. I'll make `listener == null` the only reason to hide the button. With that guard in place the click handler can call `listener.onClick(dialog, which)` directly. The `R.string.dialog_ok` fallback also goes away; the text is `defaultTextId` whenever `text` is empty.

Edge case: a caller can pass a listener with empty text and a `defaultTextId` of 0. `setText(0)` would then fail, so the call sites probably need a look to confirm each one passes a real id. Callers that relied on a close-only button now need to pass a listener that dismisses the dialog. Tests should check three things: a button with no listener is `GONE` even when it has a default text; a button with a listener shows the given or default text; and a tap calls the listener with the correct `which`.